On the VIP center page, a silver member's rights card does not show the rights the server returns for the silver tier. It loads before the page has told it which member type it belongs to, so the title and rights list do not match what the server serves for silver. The page should show "银卡会员，拥有N大权益" with the served rights, each clickable to its target route. It should also show the silver bounty name with the gold group hidden, so silver members see their own benefits.

BaseLazyStatusCardView defers its data load until the card first attaches to a window. In onAttachedToWindow it sets mLiveDataInited and calls initLiveData(getContext()) right away. The host fragment probably sets card parameters, such as the member type, in onViewCreated. If attachment happens before those parameters are set, the card starts its rights request with no type or the wrong one. That would explain why the silver page never asks for the silver rights. I want to confirm the exact ordering against the fragment code.

The smallest fix that keeps every lazy card lazy is to post initLiveData onto the view's message queue from onAttachedToWindow. The host then gets that turn to configure the card before the load starts. The other route is to make every host call an explicit load after it sets parameters. That would touch each caller and undo the point of the lazy base class. The flag is still set synchronously, so a detach and re-attach before the posted runnable runs will not queue a second load. I will update the class comment to say the load now runs on the next message after attachment.

The test needs to pin down the real outcome through a local server. It should check that a rights request with type=SILVER_MEMBER is actually made. The card title should read "银卡会员，拥有2大权益" and the first row should show "研报精读" with nonzero size, which proves the card is laid out and not just bound. The bounty's tv_coupon_name should show "银卡奖励金" and be visible, and group_gold should be GONE. Clicking the first row should route to exactly "/mall/points/home". The test idles until both texts appear, because the load now runs asynchronously.